The code is cluttered with noise that makes it harder to read. It has redundant casts: getString results are cast to String, iterator values are cast to String, and divisors are written as (float) casts instead of float literals. It also has throwaway locals that are used only once. This is a cleanup pass, and behaviour must stay exactly the same.

In PointSetActivity, the two openInfoDialog calls for the load error wrap each getString result in a (String) cast. getString already returns String, so the casts do nothing. The activity also builds a PointDraw into a local named PD only to pass it straight to setContentView. I'll drop the casts and inline the view construction. Both call sites keep the same title and message resources. The i == 5 out-of-memory branch and the null-bitmap branch still show the dialog and continue.

The same kind of tidying applies elsewhere. WallDataManager casts ite.next() to String before equals, which is probably unneeded if the iterator is typed. LiveLiveWallpaper has (float)480 and (float)1000 divisors that can become 480f and 1000f. In the first setScaleCamera site I also want to reuse the existing disp rather than fetching the display again. I still need to confirm disp is in scope and refers to the default display there. None of this changes results, so the checks that matter are that the project builds and that the scale values it logs are the same as before.